In the turntable options list, editing one option's text can silently change other options. This happens after rows are scrolled away and reused. Each option's text field should write only to the option it currently displays, so users' entered options stay correct.

Right now the bind code in TurntableOptionAdapter calls setText with item.content, then adds a fresh TextWatcher whose afterTextChanged writes into that item. No watcher is ever removed. When a view holder is recycled, its etContent ends up with several watchers, each holding a different item it was once bound to. One keystroke then overwrites the content of every one of those items. There is a second problem: setText on a recycled row fires the stale watchers, so binding a new item writes its text into the old items.

My fix keeps one watcher per row. I store it in the EditText's tag and remove it before setText, so the new text reaches no old item. Then I add the new watcher and put it in the tag. The other choice is a single watcher created once in the view holder that looks up the item by position. That needs the holder to be restructured. The tag approach fits the adapter as it is. I should check that nothing else in the project uses etContent.tag.

A test should bind one holder to item A, then to item B, type into the field, and assert that only B.content changes and A keeps its value.